The colour splash tool in the editor has no instrumented test confirming that a brush stroke over one colour region actually marks that region in the selection mask. Regressions in the stroke-to-image coordinate mapping, or in the colour-based region growing, could go unnoticed. I want a test that opens the colour splash tool on a two-colour image, strokes across one half, and checks that the mask covers that half and leaves the other half alone.

The existing editor tool tests open an image via EditorHost, select a tool from the drawer and inspect the result bitmap; for colour splash there is no check on the mask. ColorSplashView probably extends CutoutTouchView, which keeps its selection in a private field called mask, an OpenCV Mat. Since there is no public accessor, I read it through reflection rather than add a getter to production code just for a test.

To find the view, I walk the decor view tree for the first shown instance of the class, using a small generic helper. The helper checks isShown, not just the type, because hidden instances could be elsewhere in the hierarchy. The stroke must land in image space. I assume the view fits the 200×200 image centred with scale = max(200/vw, 200/vh), so the image origin sits at the view centre minus 100/scale on each axis. I stroke horizontally at mid-height from x=20 to x=80 in image coordinates, well inside the red left half given by halves(200, 200), using the existing stroke helper.

The assertions need to tolerate soft edges. The left half is 100×200 = 20000 pixels, so I require more than 15000 non-zero pixels there. For the blue side I skip a 10-pixel band at the boundary, columns 100–110, and allow fewer than 500 marked pixels in columns 110–200. I also assert that the view is laid out with non-zero size, so a zero width fails clearly rather than producing an infinite scale.